The gallery screen's fragment handling relies on transaction calls with unclear one-letter names, so showing the chosen fragment and refreshing the grid after a reload are unreliable and the code is hard to read. Showing a fragment and refreshing the grid should work dependably and read clearly.

When the gallery sets up its view, it calls b(R.id.fragment_container, fragment, tag) and then c() on the support FragmentTransaction. The refresh path calls b(gridFragment), c(gridFragment) and c(). These names are unclear, and they probably don't match the support library's FragmentTransaction methods. The same name c is used both for what the comment calls reattaching and for finishing the transaction, so the intent can only be guessed from that comment. I'll use the real calls. replace, with the container id and tag, puts the chosen fragment in the container. The refresh becomes detach then attach on the same gridFragment in one transaction, followed by commit. That recreates the fragment's view, so the adapter reads the reloaded list.

Other fragment code in the project probably needs the same check. The new settings screen already uses replace and commit, but on the platform FragmentManager. A test should check two things. After the setup, the container holds the fragment under its tag. After the refresh, the grid's view is rebuilt and shows the new data.